In ImageSelectActivity, the preview launch builds its Intent in a local named `intent1`, which says nothing about its purpose. Give it a descriptive name as part of a wider cleanup of cryptic locals, with the launched screen, extras and request code left exactly as they are.

When the user taps preview with at least one photo selected, ImageSelectActivity builds an Intent for PreviewImageActivity. It puts the "model", "preview" and "is_artwork" extras on it and starts it with previewRequestCode. The local is called `intent1`. The trailing digit reads like a leftover from a numbering scheme and gives no hint of what the intent is for. I'll rename it to `previewIntent`, which matches the `previewRequestCode` it is launched with. The same sweep renames other vague locals in other classes, such as `veirfyIntent`, `msharedata`, `cnl` and `bln`.

This is purely a rename inside one branch. The extras keys and values, the target class, the request code and the no-selection toast path all stay as they are. The name `intent` alone might collide with or shadow another local in the enclosing switch, so I'm using a more specific name. I should still check that no other `previewIntent` exists in that scope. There's no behaviour to test beyond confirming the preview still opens with the same extras and returns via the same request code.